Some QuickTime movie descriptions make the media file class throw a NullPointerException. This happens when the movie has no tracks element, or has a clock that lacks a time scale or a total duration. Asking such a file for its duration, whether it has non-audio/video tracks, or whether its matrix is the identity should give a sensible answer and not crash. Real-world files are often incomplete in these ways.

Three accessors assume that optional parts of the XML movie model are there. The duration accessor checks only that the Clock is non-null. It then reads getTotalDuration and getTimeScale to build a MediaTime, though either attribute may be unset. The non-AV track check calls size methods on the result of getTracks without a null check. matrixIsIdentity loops over getTracks().getVideoArray() directly. A movie with no tracks element therefore throws in both of those methods.

I'll keep each fix local and simple. For the duration, I'll require isSetTimeScale and isSetTotalDuration along with the non-null clock. If either is missing, control drops to whatever fallback comes after that block, which still needs a look to confirm it behaves well. For the track check, I'll put the null test inside the OR-ed expression so missing tracks count as "no non-AV tracks". matrixIsIdentity will return true early when tracks are absent, since with no video tracks there is no non-identity matrix. Tests should cover a movie with no tracks element in both track-based methods. They should also cover a clock that lacks the time scale, and one that lacks the total duration.